The camera screen's state observer no longer fits the rest of the camera UI. The screen's binding, the overlay view and the record-mode type have been reworked around readable names and a video/photo capture mode. The observer still reaches for the old binding fields, the old snackbar helper, opaque helper calls and the old record-mode type. It needs to work against the reworked pieces without changing what the user sees. A camera error or a full disk shows a snackbar on the camera screen. When a recording finishes, the timeline syncs to the last segment. A mode switch applies once the overlay is laid out.

The observer switches on its id. Case 0 consumes a Throwable, shows the recording-error snackbar on the screen's parent layout and logs a warning. The recording-finished case hands the duration list to the overlay, resets progress to 0, and passes the last duration to the timeline view, using 0 when there is none. The record-mode case applies the mode to the overlay at once if it is laid out, and otherwise defers it through a layout change listener. The last case shows the no-space snackbar. The behaviour is fine. The problem is that every reference points at something that has moved or been renamed.

The screen's binding now exposes its root layout as `root` and the overlay as `overlay`, not `cameraParentView` and `cameraOverlayView`. The overlay is now a ConstraintLayout that inflates its own binding and exposes it as `cameraOverlayBinding`. That means the timeline view is reached as `getCameraOverlayBinding().cameraOverlayTimeLineRecorderView`, not through the opaque `O.I` chain. The sync call becomes `syncLastEntryProgress`. The record mode is now `CaptureMode`, which the action handler posts as VIDEO for tab 0 and PHOTO for tab 1. So the overlay setter becomes `setCaptureMode`, and the deferred listener has to carry a `CaptureMode`. The snackbar helper that takes a string resource is now `showSnackbar`.

For the opaque helpers I use the standard calls that match what the code around them describes. The "is laid out" check becomes `ViewCompat.isLaidOut`, still combined with `!isLayoutRequested()`. The duration lookup becomes `CollectionsKt.lastOrNull`. The comment already says a null result goes to the timeline as 0, and the old helper was probably last-or-null as well. With `lastOrNull`, an empty list is the only way to get null, so I reword the comment to say that. The `WeakHashMap animatorMap` local was never read. It only touched a helper class, so I drop it along with the `WeakHashMap` import. I keep the `checkNotNullExpressionValue` labels ("cameraParentView", "cameraOverlayView") as they are, since they are only diagnostic strings.

I considered keeping thin compatibility aliases on the binding or the overlay so this file could stay as it is. That would keep two names alive for the same view and hide the rework. Since the fragment, the green screen handler and the action handler are all moving to the new names, this observer should follow them directly.

Other code needs to match. The deferred layout listener must exist under its new name, `DeferredLayoutAction`, with the same (binding, 0, mode) arguments. The overlay must expose `setCaptureMode`, `setVideoDurations`, `setVideoRecordingProgress` and the timeline's `syncLastEntryProgress`. `UiHelpersKt.showSnackbar` must accept a view and a resource id. I still need to check each of these against the overlay and helper sources, and confirm that whoever posts the mode event posts `CaptureMode` and not the old type. If anything still posts the old type, the cast here fails at runtime.

A test should check four things. First, a finished recording with an empty list syncs the timeline to 0, and a non-empty list syncs it to the last element, after durations are set and progress is reset to 0. Second, a mode event applies through `setCaptureMode` immediately when the overlay is laid out and no layout is pending, and registers a layout listener otherwise. Third, the error and no-space events each show their snackbar on the root layout. Fourth, an already-consumed event does nothing.